The DAOs in the data layer expose inconsistent write operations. Some can insert one row and get its id back, some can only update one row at a time, and none can delete or update a batch in one call. The billing exception constant DAO lacks several of these operations. Callers end up writing loops or special cases per entity type. Every DAO should offer the same set of single and bulk insert, update and delete operations, each running in a transaction, so repositories can treat all entities uniformly.

Right now the billing exception constant DAO implementation has a few hand-written operations, each wrapped in the usual assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction pattern. Sibling DAOs such as TemplateDaoImpl, EventDaoImpl and BillingExceptionDaoImpl name their single insert plain insert. I am renaming that to insertAndReturnId across the board. I am also adding the missing bulk variants, probably because the DAO interfaces now share a common base contract that declares delete, deleteAll, insertAndReturnId, insertAndReturnIds, update and updateAll. For this class, only delete, deleteAll, insertAndReturnId, insertAndReturnIds and updateAll need adding. I should confirm that update is already implemented here.

I will follow the existing adapter pattern rather than writing raw SQL. deleteAll uses the deletion adapter's handleMultiple. updateAll accumulates the update adapter's handleMultiple count into _total and returns it. insertAndReturnIds uses insertAndReturnIdsList so the result is a List<Long>. I need to check that the deletion, update and insertion adapter fields for BillingExceptionConstantEntity exist in this class. I also need to check that the interface signatures match exactly, including varargs and return types. An empty varargs array should simply produce an empty list or a zero count inside an empty transaction.

Any callers still using the old insert name on the renamed DAOs have to be updated elsewhere. A test against an in-memory database should check several things. insertAndReturnIds should return one id per entity, in order. updateAll should return the number of rows actually changed. deleteAll should remove exactly the given rows. An exception inside the handler should leave the database unchanged, because the transaction is not marked successful.